EditUserAvatarTarget, the Glide target that shows the blurred avatar on the edit-profile screen, only reaches the activity through an EditUserInfoActivity.AvatarHolder wrapper. That wrapper is an extra, needless hop. The target should depend on EditUserInfoActivity directly, so the avatar loading code is simpler and the holder type can be dropped.

Right now EditUserAvatarTarget stores an EditUserInfoActivity.AvatarHolder and, in onResourceReady, goes through avatarView.activity.voiceIcon to set the drawable. The holder adds nothing here because the target only ever needs the activity. I'll have the target take and store the EditUserInfoActivity itself and set activity.voiceIcon directly. The cast of the resource to Drawable and the empty onLoadCleared-style behaviour stay as they are. PostTopicChatImageTarget is moving away from holder objects in the same way, so this keeps the targets consistent.

The construction site is inside an anonymous callback in EditUserInfoActivity. A plain "this" there points to the callback, not the activity, so the call has to become new EditUserAvatarTarget(EditUserInfoActivity.this) to compile. After the change I should check whether anything else still uses AvatarHolder before removing it. A quick check is that loading an avatar still ends with the blurred image in voiceIcon.